Sonos playback breaks for users whose device locale uses non-Western digits. The user id in the authorization and the "queue:track:index:type" identifier are formatted with the device's default locale, so on Arabic or Persian devices the numbers can come out in other scripts and the server rejects them. Separately, resetting the expected-state timer does not reliably cancel the pending timeout. Both identifiers need stable ASCII digits, and a reset must stop the pending callback.

`resetExpectedStateTimer` currently calls `expectedStateHandler.removeCallbacksAndMessages(expectedStateTimer)`. On Android that argument is a token matched against each message's obj. A runnable posted with a plain post or postDelayed probably carries no such token, so the scheduled `expectedStateTimer` runnable is most likely never removed. It can then fire after we have already cleared `expectedState` and `isProcessingStateChange`. Calling `removeCallbacks(expectedStateTimer)` removes that runnable directly, which is the intended behaviour. I'll check how the timer is posted to make sure nothing relies on token-based removal. I'll also check whether any other message on this handler should be cleared at the same time.

The formatting issue comes from `String.format(Locale.getDefault(), "%d", ...)`. This call is used for the user id passed to `HttpAuthorization`, and a similar call builds the queue id. Under some locales `%d` produces localized digits, which is wrong for machine-readable values. I'll use `Locale.US` rather than `Locale.ROOT`, because it is the common choice in Android code and gives ASCII digits. I could use `String.valueOf` for the user id, but keeping `String.format` with a fixed locale leaves both sites consistent. A test should set the default locale to something like "ar" and assert the user id and the queue id (for example "queue:42:3:QUEUE") contain only ASCII digits. Another test should confirm that a reset stops the delayed timer from running. I'll also search the rest of the class for other `Locale.getDefault()` uses in protocol strings.